The program-categories list adapter is written against unclear short names (a base class `RecyclerView.e_2`, overrides `d`, `e` and `a`, and helper calls such as `o7.f_2.a` and `android.support.v4.media.c_2.a`) instead of the standard RecyclerView, Navigation and view-inflation APIs. That makes it hard to read, and it will not build against the real libraries. The adapter should use the normal API while behaving the same: a numbered counter, the category name, a random gradient behind the counter, and a click that opens the category's definitions screen. It should also match the sibling program adapters.

The adapter extends `RecyclerView.e_2` and overrides three methods named `d`, `e` and `a`. From their bodies they are clearly bind, create and count: `d` fills a holder for a position, `e` inflates `list_item_program_categories` and builds a `ListItemProgramCategoriesBinding`, and `a` returns `categories.size()`. The holder extends `RecyclerView.a0_2`, reads its position through `h()`, and navigates with `Navigation.b(...).l(...)`. The small jobs are routed through helpers whose names say nothing about what they do. `androidx.appcompat.widget.d_2.c(position, 1, textView)` evidently writes `position + 1` into the counter. `android.support.v4.media.c_2.a("#")` starts a string builder. `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)` inflates a layout. `o7.f_2.a(view, id)` looks up a child view. None of these names belong to a dependency I want this adapter tied to, and a reader cannot tell what they do without opening them.

The fix I want is to rename rather than rewrite. The class becomes a plain `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder becomes a `RecyclerView.ViewHolder` using `getAdapterPosition()`. Navigation becomes `Navigation.findNavController(...).navigate(R.id.programDefinitionsFragment, bundle, null)`. Each helper becomes its obvious equivalent: `setText(String.valueOf(position + 1))`, `new StringBuilder("#")`, `LayoutInflater.from(parent.getContext()).inflate(...)`, and a small child-lookup utility, `ViewLookup.findChildViewById`.

I considered switching to a typed `Adapter<CategoryViewHolder>`, as the new chapter and score adapters do. I am keeping this one raw, with the cast in `onBindViewHolder`, because the definitions adapter is getting the same minimal treatment. Keeping the two program adapters alike matters more here than tightening the generics, and it keeps the change behaviour-neutral. Likewise, I am keeping the `missingId` lookup chain instead of `view.findViewById` on a holder, so the error path stays as it is.

The things to keep intact are the quirks the comments already call out. A new `Random` is still created on every bind, so colours change when rows are rebound. `firstColor` and `secondColor` still come from `nextInt(6666666) + 10000000`. The counter's background is still cast to `GradientDrawable`, and the context is still cast to `MainActivity` before calling `C()`. That `C()` name is unclear to me; I am not touching it in this pass. One thing still needs a look: `getAdapterPosition()` can report no position while a layout change is pending, and the click handler indexes `categories` with it directly.

Other code has to move in step. The definitions adapter needs the same renames. Its filter's `i.b()` also becomes `notifyDataSetChanged()`, and its `l0.b_2.a(..., 63)` becomes `HtmlCompat.fromHtml(..., 63)`. The child-lookup helper has to exist under `util`. Anything that calls these adapters by the old short method names, such as fragments or tests, probably needs updating as well, and I should search for them.

A test should pin down the observable behaviour. `getItemCount()` equals the list size. Binding position zero puts "1" in the counter and the first category's name in the title. The counter background ends up with gradient colours that parse as `#`-prefixed hex. A click navigates to `programDefinitionsFragment` with `program_category_id` and `program_category` taken from the clicked row. A layout lacking either text view should fail naming the first missing id.